The sticky headers in the planning list break in a few edge cases. While a row is being animated out or otherwise has no adapter position, asking whether it is a header or how tall its header is can crash. Removing a range that reaches past the cached header flags leaves stale flags behind. Moving an item to the top can leave the old first row still marked as starting a header. All of these give wrong or duplicated headers, or a crash. The headers should stay correct through removals, moves and animations.

The header flags live in `headerStarts`, a list indexed by adapter position and padded with nulls. `isHeader` reads `getAdapterPosition()` and indexes the list with it directly. For a holder with `NO_POSITION`, the padding check `headerStarts.size() <= position` is never true, so the lookup runs with a negative index. `getHeaderHeight` assumes `getHeaderView` always returns a view. It probably returns null for a holder without a position, so `getVisibility()` is then called on null. For these holders I return false and 0 rather than caching anything under their item id.

`onItemRangeRemoved` only drops entries one by one when the whole removed range lies inside the cache. If the range starts inside the cache but runs past its end, nothing is dropped, so later positions keep flags that belonged to other items. In that case I clear everything from `positionStart` to the end. The entries are rebuilt lazily anyway, so truncating is simpler and more correct than trying to shift them. The per-item loop stays for the fully covered case.

In `onItemRangeMoved`, a move to position 0 sets index 0 to true. The row now at index 1 was the old first row, so its flag is almost certainly true. I recompute it by comparing `getHeaderId(0)` and `getHeaderId(1)`. A move into position 0 from later in the list implies at least two items, but I still need to check that `headerStarts` holds an index 1 at that point. Tests should cover `isHeader` and `getHeaderHeight` on a detached holder, a removal overlapping the cache end, and a move to the top within one header group.